On the action notice screen, following or unfollowing an author always tells other screens the author is followed, even after an unfollow. Paging also breaks: once load-more is turned off it never comes back after a refresh, and a failed page load leaves the footer stuck. Follow state should stay correct everywhere, and paging should recover.

In the follow toggle handler, after calling dataAdapter.notifyItemChanged(position), I build a VideoEntity with isFocus hardcoded to true and send it as event 4, so other screens showing this author sync to it. For an unfollow that sends the wrong state. The item at dataAdapter.data[position], an ActionNotice, already holds the updated is_attention by then, so I read isFocus from is_attention == 1 rather than tracking a separate flag. A test should toggle twice and check that the broadcast value flips each time.

In the load callback, a short page (data.size < pageSize) sets isEnableLoadMore to false, and nothing sets it back to true. A later refresh with a full page still can't page. I set it to true in the full-page branch before calling loadMoreComplete(). In the failure branch only the refresh spinner is stopped. When page > 1 I call loadMoreFail() so the footer offers a retry. A first-page failure stays spinner-only. Tests should cover a full page loaded after a short one, and a failed page 2.